The datastore and UI callbacks implement the project's own function interfaces (BinaryFunction, SelectionListener, Producer) instead of the standard Kotlin function types. Because of this they cannot be passed straight to Kotlin code that expects those types. Move them all onto the standard function types so they interoperate without adapters.

TransformScope holds a transform typed as the local BinaryFunction interface, and its constructor takes one in the same way. Code that builds TransformScope gets its transforms from several places: DataFlowSource.collect, CollectSuspendState, StateTransforms and the casts inside TaskHandler. All of these speak BinaryFunction. If I retype only this field, the code that hands those producers' transforms to TransformScope stops compiling. So the move to kotlin.jvm.functions.Function2<Object, Object, Object> has to happen at the same time in the implementers, the interface method and the casts. The one-argument and zero-argument cases go the same way, to Function1 and Function0.

I'm keeping the generics fully Object-typed. That matches the untyped invoke(Object, Object) contract the existing callers already depend on, so no call site needs new casts. The constructor keeps its null check on callerContext and otherwise behaves as before. A compile of the whole module is the real test. Beyond that, a test should build a TransformScope with a Function2 lambda and check that transform.invoke passes both arguments through unchanged.